The merchant SMS matcher tests only cover payment amounts in plain forms like 250.00 and 99.90. Real bank and payment messages often use thousands separators, such as 1,024.50 or 12,300.00. We have no test showing these amounts are recognised whole as the High segment rather than split at the comma. The tests should cover comma-grouped amounts for both the bank merchant and the Demo Pay merchant, so this format stays supported.

Today MerchantRegistryTest runs a bank SMS through the matcher for the merchant found by "+861069001". It checks that describe gives "CopyLow:482913 High:250.00 Call:4008001234", that there are seven entries, that the last segment ends at BANK_SMS.length(), and that the extra flags are 1 | 16. The Demo Pay case, found by "1069002", checks only describe and the extra flags, with 99.90. Neither amount has a grouping comma, so nothing confirms that the High pattern keeps a number like 1,024.50 in one piece. If it stopped at the comma, we would get a shorter High span, probably a stray number, and a different segment layout. I am changing the fixtures to comma-grouped amounts rather than adding more cases, because the existing assertions already check the shape fully.

I set BANK_SMS to "1,024.50" and the Demo Pay text to "12,300.00", and expect High to hold the full grouped string. The other assertions stay the same: the entry count of 7, the final segment ending at the message length, and the flags 1 | 16. That pins down two things. The comma must not create an extra segment, and it must not shift the trailing Call or Url match. Since BANK_SMS is a constant, the end-offset check follows the new length automatically. If these fail, the High pattern probably needs a look. Other files are not part of this work.